The app-wide dependency graph class refers to several things by unclear short names, such as the context module typed as `te.a_2` and factory calls named just `a`. It also imports packages like `dao`, `storage` and `dc` that no longer match where the DAOs live. The providers for ids 7 and 8 are declared with types that do not match what those cases build, so a wrong pairing only fails at runtime. I want the graph to use the real Hilt, DAO and networking types, with provider types that match their cases, so it compiles cleanly and is readable.

Right now `AppComponentImpl` takes its only input as a `te.a_2`. It reaches the Application and Context through `ApplicationContextModule_ProvideApplicationFactory.a` and `ApplicationContextModule_ProvideContextFactory.a`. The DAO types come from bare packages: `dao.CoinDao`, `dao.ErrorDao`, `dao.FavoriteDao` and `storage.WalletDao`. There are also imports that the visible code does not appear to use, such as `Migration`, `ActivityManager`, `Log`, `BitSet`, `TreeMap` and `dc.c0_2`. The constructor's own comment warns that each `SwitchingProvider` id must match the type argument, because the cast in `get()` is unchecked. A mismatch compiles and fails only when the value is used.

That warning is the real problem for two fields. `walletDaoProvider` is declared as `Provider<WalletDao>`, but case 7 builds the cache DAO, which is `app.cache.ApiService`. `marketDaoProvider` is declared as `Provider<CoinDao>`, while case 8 builds a `BankNameResolver`. I will retype both fields and both `SwitchingProvider` type arguments to match the cases, and fix the javadoc on each so it says what the case produces. I am keeping the field names `walletDaoProvider` and `marketDaoProvider` for now. They are read by view model cases 12, 25, 31 and 39, so renaming them would spread the change much wider. The javadoc carries the accurate meaning instead.

For the context module, I will type the field and the constructor parameter as Hilt's `ApplicationContextModule`. Every call becomes `provideApplication` or `provideContext` on the factories. That touches the key-map method that builds the `ViewModelCBuilder` and several view model cases: 11, 25, 31, 38, 48, 67 and 68. It also touches the singleton cases 1, 3, 6 and 9. The comments that name the factory method need the same rename, or they will point at a name that no longer exists. The other option is to keep the short names and wrap them. That keeps the unclear names alive, and every reader would still have to guess what they are.

For imports, I will point `ErrorDao` and `FavoriteDao` at `app.dao`, add `BankNameResolver` there, and swap `k2_2` for `NetworkInterceptor`. I will also bring in the Hilt builder, lifecycle and component types, `OkHttpClient`, `GsonConverterFactory`, `GsonBuilder`, `Room` and `PreferenceManager`, which other parts of the class probably need. I will drop the imports that look unused. One catch needs a look: case 1 still declares `Executor ioExecutor`, so removing `java.util.concurrent.Executor` must not leave that line unresolved. Either the import stays or that line gets rewritten.

Other code has to agree with these types. The constructors of `CoinViewModel`, `ExchangeViewModel`, `HomeViewModel` and `NewsAgencyViewModel` probably need to take `app.cache.ApiService` where they now take `WalletDao`. `ExchangeViewModel` probably also needs a `BankNameResolver` where it now takes `CoinDao`. Whatever creates `AppComponentImpl` must pass an `ApplicationContextModule`. The 72-name key list and its sort order are not affected, and I will leave them alone.

A test should build the component with a real `ApplicationContextModule`. It should resolve `walletDaoProvider` and `marketDaoProvider` and check that the values are instances of `app.cache.ApiService` and `BankNameResolver`, with no `ClassCastException`. It should also create each view model that uses those providers or the Application, namely `CoinViewModel`, `ExchangeViewModel`, `HomeViewModel`, `NewsAgencyViewModel`, `CodeViewModel`, `NewPassViewModel`, `RegisterViewModel`, `WithdrawTmnViewModel` and `WithdrawViewModel`. Finally, it should check that `provideApplication` and `provideContext` return the same application instance for the same module.